Asking an imported service for its subscription manager fails badly when no binding factory matches the reference's binding, for example a "soap" reference to java.lang.Integer. Instead of an unexplained failure, callers should get an AmigoException that names the unmatched binding, as they already do for other lookup problems.

Right now getSubscriptionManager calls getBindingFactory() and immediately calls getSubscriptionManager(reference.getUrl()) on the result. When no factory matches, getBindingFactory probably returns null, so the caller gets a NullPointerException. The method already declares AmigoException and wraps InvalidSyntaxException in one, so a missing factory should surface the same way. I'll keep the factory in a local, check it for null, and throw an AmigoException whose message includes reference.getBindingFactory(). That is more useful than a generic wrapper and keeps the declared contract.

The check sits inside the existing null test on subscriptionManager, under the synchronized method. A failed lookup caches nothing, so a later call tries again. I'll note in the Javadoc that the method throws AmigoException when no factory matches. The test should create a service from "[soap;java.lang.Integer;null;]" and expect AmigoException from getSubscriptionManager.